Publishing a goods source priced per whole vehicle breaks if the user first switched the permissible loss to percent and left the loss field empty. The loss field is hidden for whole-vehicle pricing, so it should not block or crash publishing.

When goodsDetail.getLoseWeighType() is 2, the publish validation always parses permissibleLossEt with Double.parseDouble, whatever the clearing form is. That parse is unguarded, so empty text throws out of the method. With jiesuanCar chosen, the loss layout is meant to be hidden, yet the leftover percent type still triggers the check. I will run the percent check only when getClearingForm() is 1, the per-unit case where the field matters. Guarding the parse itself would also stop the crash, but it would still validate a hidden field for whole-vehicle goods. Per-unit pricing with bad text still throws, and I leave that as it is for now.

refreshClearingForm only sets the radio button, which probably leaves priceType and the loss layout's visibility stale after loading. It should set both to match the loaded clearing form, then refresh the price type and unit. Separately, setPublishTypeRang should run only when the loaded goods has no publish type, so that a loaded publish type is kept. My test fills the form, switches to percent loss, clears the field, picks whole vehicle, releases, and asserts that the stored clearingForm is 2.